GenderDialogFragment still calls its dialog helpers through the unclear short names c() and a(). The other dialog fragments now use the standard DialogFragment names. This one should read the same way, so it stays readable and consistent with them, with no change in how it behaves.

In onCreateView, GenderDialogFragment calls c().getWindow() to stretch the window to MATCH_PARENT width and WRAP_CONTENT height and to set Gravity.BOTTOM, so it sits as a bottom sheet. After a gender is picked and the listener is told, it calls a() to close. Those short names are unclear. From how the sibling fragments are being migrated, c() is the fragment's dialog and a() is its dismiss. So here I map c() to getDialog() and a() to dismiss(). The call order stays the same: the listener still fires before the dialog closes.

I'm not reworking how the window is sized, for example by moving it into onStart. I'm only renaming, to match what CollectedWorksOperationFragment and the others now do. The imports and onCreateDialog override probably need the same treatment (the class header already extends DialogFragment), so I still need to check that part of this file. A manual check should confirm three things: the sheet is still full width and bottom-anchored, picking a gender still delivers it to the listener, and the sheet then closes.